In the file-operations test class, the private helper that loads localized strings for assertions is named CString. That is also the name of the utility class it wraps, so a reader of a call like CString("IDS_CONFIRM_DEL_READ_ONLY_TITLE") easily takes it for a constructor or a call on that class. The helper should carry a name that says what it does, and the read-only delete and permission-denied checks should read clearly. Test behaviour should not change.

Right now CFileOpsTest has a private static helper named CString. It only forwards to com.zenbelio.rhino.util.CString.LoadString. Two assertions use it. One compares the read-only delete confirmation box title with IDS_CONFIRM_DEL_READ_ONLY_TITLE. The other formats IDS_NOTIFY_DEL_FAILED_PERM_DENIED with "/x1.txt" and compares it with the text area in CDeleteFailedDlg. The helper body spells out the fully qualified class name. At the call sites, CString(...) looks like object construction. I'll rename the helper to LoadString, which matches the method it delegates to. That keeps the fully qualified call inside it and makes the call sites say what they do. I'm keeping the helper rather than importing CString and calling CString.LoadString directly, because the wrapper keeps both assertion lines short.

CStartTest has the same pattern: a helper named CRhinoMainFrame that returns CRhinoMainPanel.GetMainFrame(). I'm renaming it to MainFrame at the same time so the two fixtures follow one convention. The rename covers only the helper and the places that call it. The keys, the format arguments and the expected values stay as they are, so the tests should pass exactly as before. No new test is needed. The check is that the class compiles and the existing assertions still compare the same localized strings.